Several local variables across the fragments and adapters have unclear or misspelled names, such as `id2`, `idS`, `lable`, `channnelTitle`, `trackPathValue`, and `rating` for a published date. The names should say what the values hold, so the code is easier to read and maintain. Behaviour should not change.

In AllVideosFragment, the loader builds its selection from the last-view table. It reads each `track_id` into a variable called `id2` and appends it to a comma-separated string. That string goes into `idS`, which then becomes `_ID IN (...)`. Neither name says what it holds: `id2` implies there is an `id1`, and `idS` looks like a typo. I am renaming them to `trackId` and `ids`. This matches the column being read and the same rename in BaseMediaFragment, where `trackPathValue` also holds `track_id`.

This is purely a rename of locals scoped to the loop and the method. The selection string, the comma handling through `isLast()`, the cursor closing and the sort-less CursorLoader all stay exactly as they are. I should still check that no other local in the method is already named `ids` or `trackId`. There is no new behaviour to test. The existing behaviour, that track ids 12 and 7 give `_id IN (12,7)`, should still hold afterwards.